SizedTarget is declared to implement Target, yet its request field and its setRequest/getRequest methods use PlaybackControl instead of Glide's Request. Because of that mismatch it does not line up with the Target contract. It should store and return a Glide Request so the class works as a proper Glide target.

Today SizedTarget declares `implements Target` and its Javadoc links Target and SizeReadyCallback. But the public `request` field and the final `setRequest`/`getRequest` overrides are typed as PlaybackControl. The file has no imports for Target, SizeReadyCallback or Request. So those names probably do not resolve to the Glide types, and the `@Override` signatures cannot match Glide's Target, which takes and returns a Request. I will import `com.bumptech.glide.request.Request`, `target.SizeReadyCallback` and `target.Target`, then retype the field and both accessors to Request. I will not write an adapter that wraps PlaybackControl, because the class should simply honour the Glide interface.

The ListenerRegistry change, which now adds, removes and dispatches lifecycle calls through the fully qualified Glide Target, suggests the same correction is needed across the project. Any callers that pass a PlaybackControl into setRequest, or read `request` as one, still need a look. A test should set a Glide Request, read the same instance back through getRequest, and confirm that the fixed-size getSize path is unaffected.